A message built from an ArrayBuffer (a byte array) checks that the bytes are non-null and marks itself as binary, but then drops the bytes. Receivers cannot read the payload, so binary web messages are lost. The binary data should be kept and readable.

Today `MessageData` has two constructors. The text one sets `stringData`, `ports` and `dataType = 0`. The byte one sets `dataType = 1` and calls `Objects.requireNonNull(bytes)`, but never keeps the array. So a binary message carries its type tag and nothing else. I will add a `public final byte[] arrayBufferData` field next to `stringData` and assign it in the byte constructor after the null check, so a null array still throws `NullPointerException` before the array is stored. Because the field is final, the text constructor must also assign it, and there it gets `null`.

For access I will mirror `getStringData()`. The new `getArrayBufferData()` throws `IllegalStateException` when `dataType != 1`, rather than quietly returning null for a text message. The exception text probably deserves a second look so it matches this accessor. I store the caller's array without copying, so later changes to that array show through.

A test should check that:
- a byte message returns the same bytes;
- a text message makes the byte getter throw;
- a null array still throws `NullPointerException`.